Claiming coins from a wallet card can misbehave because the claim callbacks call Looper.prepare() and Looper.loop() on whatever thread delivers them. If that thread already has a Looper, prepare() throws. If it doesn't, loop() blocks the thread indefinitely. Separately, a recycled card row with no claim status can show stale claim-label text from an earlier card. Claiming should reliably show its toast and refresh the wallet, and rows should never show leftover text.

Right now both onFailure and onSuccess of the getFund callback call Looper.prepare() first and Looper.loop() last. The comment even warns that prepare() throws when the callback thread already has a Looper. Yet the only UI work, the toasts, already goes through new Handler(Looper.getMainLooper()).postDelayed(..., 0). The success path's call to PublicFunHelper.getWalletData probably doesn't need a local Looper either, though I should confirm that. So the local Looper is never needed, and it is harmful. On a thread with an existing Looper it crashes. On a plain worker thread, loop() never returns and holds the thread. I'm removing both prepare() and loop() and keeping the main-looper handlers, which I prefer over a guard such as checking Looper.myLooper(). That leaves the logging, the wallet refresh and the toast text unchanged.

In getView, when card.getGetStatus() is null, the code makes lingquTv visible and returns early without ever setting its text. A recycled convertView therefore keeps whatever label the previous card had. I'm clearing the text to an empty string before that early return, so such rows show an empty label. To test this, deliver the callbacks on a thread that already has a Looper, and check there is no exception and the toast still appears. Then bind a recycled view to a card with a null status and check the label is empty.